The summary panel uses a bare 9999 to tell its IPv4 and IPv6 display helpers to read the management-port address arrays instead of the per-port arrays. The XML reader uses the same literal to mark that it is parsing the management port. The two files share a hidden contract that nothing names. If one side changes the value and the other does not, the summary either indexes the per-port arrays with a bogus port or shows the wrong addresses. The sentinel should have one shared, named definition, so the intent is clear and the two sides stay in step. Behaviour must not change.

Today `ipv4Display` and `ipv6Display` in the summary panel take a `port` argument. They test `port != 9999`. Any other value indexes `md.ipv4`, `md.gateway` and `md.mask` (or `ipv6Local`, `ipv6Public`, `ipv6Router`) as `[ctrl][port]`. A value of 9999 makes them read the management-port arrays. The layout code passes 9999 four times, once per controller for IPv4 and IPv6. The javadoc and inline comments also say "9999 for the mgmt port". The number carries meaning only because the XML reader sets `channel = 9999` when it enters the management-port element. It then branches on `channel == 9999` to fill `ipv4MgmtPort`, `maskMgmtPort`, `ipv6enableMgmtPort` and the rest.

The problem is not a wrong result. It is a magic number duplicated across files, with nothing tying the copies together. Someone reading `ipv4Display(0, 9999, 4, row + 1)` needs the trailing comment to know what it does. Someone editing one file could change the value without knowing the other depends on it.

I want a single named constant on `MD3000i`, called `MGMT_PORT_CHANNEL_NUMBER`. The management-port arrays live on that model class, so both the reader and the summary already import it. The constant keeps the value 9999, so nothing observable changes. I considered a boolean "isMgmt" parameter on the display helpers. That would split the check out of `port` and drop the sentinel in this file. But the reader's `channel` state variable still needs a sentinel value, because it also uses -1 to mean "not inside a channel". A shared constant fixes both sides with the smallest change.

In this file I replace every call-site literal and both `port != 9999` comparisons. I also update the javadoc `@param port` text and the inline comments so they name the constant rather than the number. The old comment "9999 = mgmt port" at the first call becomes redundant, and the explanatory comment above it can refer to the constant. In the reader, every `channel == 9999` check and the assignment switch to the constant. I need to define the constant on `MD3000i` as `public static final int` and grep for any remaining 9999 literals elsewhere.

Edge cases: the constant must not collide with a real iSCSI channel index. Per-port arrays are indexed by port, so any real port is far below 9999, and keeping the value unchanged preserves that. It also must stay distinct from -1, which the reader uses to mean "not in a channel". Since it is a compile-time constant, Java will inline it. Any class compiled against the old literal still behaves the same because the value is identical.

For testing, the check is that management-port addresses parsed from XML still appear in the summary's management rows. Per-controller ports should still show their own `[ctrl][port]` values. A small test could feed a config with distinct management and iSCSI port addresses through the reader. It would then confirm that `ipv4Display` and `ipv6Display` choose the management arrays only when passed the constant. A parse-and-compare of the populated `MD3000i` fields before and after would also show the refactor changes nothing.